The method that submits the onboarding answers is hard to read. Every read of the current onboarding state, for analytics and for the server request, is wrapped in an explicit cast to OnboardingUiState, which clutters a dozen lines and hides what is being sent. I want these reads cleaned up so each one simply reads the field from the state value. What is tracked and what is sent must stay exactly as it is. That includes the empty-string and "nil" fallbacks for a missing drilldown and the order of the body arguments.

Right now the submit path reads intention, outcome, hdyh, hdyhDrilldown, age and job from this.state.getValue(). It does this twice: first to fill the Mixpanel props for "onboardingSubmitAnswers", then to build UpdateOnboardingParamsBody for ServerManager. Every one of those reads casts the value to OnboardingUiState first. The casts only make sense if getValue() returns something untyped. The state field is probably declared with OnboardingUiState as its type argument, which would make each cast redundant. I still need to confirm that declaration before I drop them, because if getValue() really returned Object, these lines would stop compiling.

Assuming the type checks, I'll remove each cast and read the field directly from this.state.getValue(). That changes nothing at runtime. The same getter is called the same number of times in the same order, and the values go to the same keys and constructor positions. I'm deliberately not restructuring the method in the same step. That means no pulling the state into a local and no merging the two blocks, so the cleanup stays a pure readability change that's easy to review. The null handling stays as it is: "" for the hdyhDetail prop and "nil" for the server drilldown. The argument order of UpdateOnboardingParamsBody (hdyh, drilldown, intention, outcome, age, job) also stays the same.

Nothing else in the method changes. The OnboardingCallback instances with 4 and 5 and the handleResponse call remain as they are. No other file has to change. A test should pin down the observable output for a known state. It should check that the tracked props contain the six fields with hdyhDetail set to "" when the drilldown is null, and that the body carries "nil" in that case and the real drilldown otherwise.